The test-dataset spinner in UserCenterActivity reads MMRDataSourceManager's current dataset through a property that the manager no longer exposes that way, so the screen no longer builds. The screen should compile again with the spinner's initial selection and switch-only-on-change behaviour kept as they are.

The spinner setup looks up `MMRDataSourceManager.currentDataset` twice. The first lookup finds the index in `datasets` and preselects it when the index is zero or higher. The second, in the selection callback, calls `switchDataset` only when the picked entry differs from the current one. Probably the manager now reads the current dataset through a getter, `getCurrentDataset()`, perhaps so the value can be computed or kept in sync internally, and the property access no longer resolves. The fix here is to call `getCurrentDataset()` in both places. I am not adding a local property or extension that imitates the old name, because that would hide the API change.

Both reads need to go through the getter. The comparison in the callback is what stops the Spinner's first automatic selection from switching the dataset again, so it must behave exactly as before. I should also check other callers of `currentDataset` across the project. A test should cover three things: the spinner opens on the current dataset, a spinner callback that selects the dataset already active does not call `switchDataset`, and picking a different entry calls `switchDataset` once.